The 個股資訊 pages that open from the detail screen's 功能 menu need test coverage: their 30 dp buttons should read whole and the bar's stock name should stay correct. Returning from such a page can put the bar on the wrong stock, because the detail screen treats the page's result as a stock position. New tests in the package need to swipe the bar and read the resulting stock name the same way the simple-frame tests already do. That logic is private to one test class today, so other tests cannot reuse it.

In the simple-frame test class, `swipeName(int direction)` is a private instance method. It takes the bar from `main.h1().getCustomView()`, finds the view tagged "SlidingView", and records its name. It then swipes right for the list's previous stock or left for its next, and returns the new name once it shows. It depends on the `main` field that the class probably gets from `AppJobsBase`. The tests for the 個股資訊 pages, and the fix in `StockDetailFrame` for the 1003 result carrying a "container_id", need the same check: after leaving such a page, the bar still follows the list when swiped.

I could copy the method into the new test or move it into `AppJobsBase`. Copying would give two versions that could drift apart. Moving it into the base would widen a shared class for a single helper. Instead I make it a package-visible static method that takes the activity (`MyDrateto main`) as a parameter. The body stays the same, except that it now uses the parameter instead of the field. This matches how `readsInItsBox` in the detail-tabs test is being made package-visible for reuse, and how helpers such as `texts` and `waitForText` are already imported statically from another test class.

Every existing call in this class has to pass `main`. These are the alert page, the chart page, the frame tabs, and the list-row swipe that expects 台積電. Their assertions and expected names do not change. Because the method is static, it must not touch any instance state, and the parameter it uses is named `main`. The existing tests should pass as before. The new tests should use the helper to confirm that the bar names the right neighbouring stock after returning from 個股資訊.